The floating action button sets its text colour with a raw hex literal that has to be converted to an int. This is harder to read than it needs to be. Use the platform's named white colour instead, so the intent is obvious and the rendering stays the same.

In its init block, ParkoFloatingActionButton sets its padding, then calls setTextColor(0xFFFFFFFF.toInt()), then installs a RippleDrawable over the brand colour. The literal is opaque white, but a reader has to decode the ARGB and wonder why toInt is there. Color.WHITE is the same int value, so swapping it in changes nothing on screen and only needs the android.graphics.Color import. I'm leaving the ripple's 0x66FFFFFF alone. It is a translucent white with no named constant, so the literal there is the clearest option.

This fits a wider tidy-up of magic numbers in the project. In tests, a raw 0 for shared-preferences mode becomes Context.MODE_PRIVATE, and a hardcoded importance becomes the channel's own value. The result is identical, so no new test is needed here. At most, a check could pin currentTextColor to Color.WHITE.